Back navigation in tests and the scripted app driver goes through a helper that walks the compose tree instead of the real activity back path. That means it can skip or differ from registered back callbacks. Back should behave exactly as a user pressing the system back button.

Right now PrivateChatTest calls screen.pressBack(), which is imported from the compose node package. The driver's "back" command calls LayoutNodeKt.pressBack on the composition root and only calls onBackPressed() on the activity if that returns false. So back is first handled by walking the layout tree, and the activity path is only a fallback. Callbacks registered with the activity's OnBackPressedDispatcher are probably bypassed whenever the tree helper handles the press. Tests then cover a path a real user never takes.

I'll route both the test and the driver through the activity's onBackPressedDispatcher.onBackPressed(). In the driver that takes a cast to ComponentActivity. I am not keeping the tree helper as a first attempt, because its result would still decide which path runs. Other callers of pressBack still need checking, and maybe the helper itself. The test should keep pinning that back from the chat reaches Screen.HOME and that the messageCache pollingJob goes back to null.